Callers across the app reach the shared executors through a class named AppExecutors2, and one subscription file even imports it under an alias as AppExecutors. This naming is confusing. The executor holder should go by the plain name AppExecutors, and every caller should use that name directly.

AlipayQuickPaymentChannel submits OpenAlipaySdkTask to AppExecutors2.instance.networkExecutor when freePwdInfoSigned equals BizResultType.NO.value. Other files use the same class in the same way. CrashHandler, TraceUploader, CloudConfigHelper, UpgradeHelper and AliChannelHandler use its networkExecutor, OpenAlipaySdkTask and DownloadInfoCallBack use its mainExecutor, and OutcomesProvider uses its diskExecutor. The odd "2" suffix is unclear. The aliased import in the subscription file shows people already want the plain name. I am renaming rather than adding a second typealias, so there is one name and no aliases to keep in step.

In this file only the import and the single call site change. The executor chosen and the SoftReference handoff stay the same. The class declaration itself and any callers in files I have not touched still need to be checked so the build stays consistent, along with any stale AppExecutors2 reference. Behaviour does not change, so a build plus the existing tests for the Alipay quick-pay path, checking that OpenAlipaySdkTask still runs off the main thread, should be enough.